The post presenter contract describes a different app. Its parameter names and comments talk about coupons, contact numbers, wheeler status, quantity and amount. The presenter actually creates and updates activities: type, period, category levels, coordinates, datetime, reminder, sharing, tagged users and publish. Several single-argument methods also name their argument wrongly, for example an appended query string called a page or a category id. Anyone calling these methods from the interface is misled about what goes where. The contract should name every argument for what it really carries, and its comments should be accurate.

Right now PostMVP.Presenter reads like a leftover from another domain. create_activity and create_activity_fileupload list fifteen Strings named post_id, contact_number, coupon_type, fourwheeler_status and similar. PostPresenter's create_activity takes user_id, activity_type, activity_period, category, sub_cat, second_sub_cat, latitude, longitude, location, activity_datetime, reminder, reminder_datetime, share_option, tagged_users and publish, and posts them under matching body keys. getall_post and getpost_pagination append their argument to "activity_feeds?user_id=" plus the stored user_id. So that argument is a query fragment, not a user id or a page. The comment on update_activity_fileupload says it keeps create_activity_fileupload's field order. I want to confirm against PostPresenter, but I believe it puts activity_id right after user_id and has no publish, so the comment is probably wrong too.

Java interface parameter names are not part of the method signature. Only arity and types matter. Every slot here is a String, so I can rename in place without changing the count or adding any overloads. Fifteen Strings stay fifteen, and the File stays last in both upload methods. Nothing that implements or calls the interface should stop compiling. I considered introducing a parameter object for the long lists. That would force every call site to change, though, and this task is only about making the contract truthful, so I'll leave the shape alone. I'll also fix the implementation's own misspellings in create_activity (latitide, activity_datatime, reminder_datatime, tagged_userss) so both sides read alike. I'll rename the data parameters in the feed methods to query.

I also need to check the other contracts and keep them consistent. Along the same lines, contact_list in CouponsMVP, the filter and marker methods in MapMVP, the reminder calls in ReminderMvp, and the otp and register callbacks in UserMVP also carry misleading names. The UserMVP comments about swapped otp and reset_token types describe names that no longer apply, so they should go. Some comments stay. The note that like_dislike's int is a list position, not an id, still holds. So does the advice that numeric fields must be formatted before passing, but it should now name latitude and longitude instead of amount and quantity.

Since behaviour does not change, the useful test is about argument order at call sites. The renamed contract makes existing transpositions visible. A test should assert that create_activity sends each argument under its matching key, for example latitude under "latitude" and activity_datetime under "datetime". It should also assert that the feed methods build a URL with user_id followed by the passed query. I'll also review the callers of update_activity_fileupload to make sure they pass activity_id second.